The Bluetooth device picker sometimes misbehaves during a scan. The LE scan callback writes found devices into the shared map while a refresh clears it and a finished scan copies its values into the list. These run on different threads with no coordination. That can crash the picker with a concurrent-modification error, drop or duplicate entries, or leave half-updated device records. Refreshing and scanning should always produce a consistent list of nearby devices with their signal strength and battery level.

The scan callback parses each advertisement into a MAC key built from characters 16 to 27 of the hex string. It looks that key up in `scanedDevices`, creates a `BluetoothInfo` if none exists, and then sets `rssi` and `battery`, with `battery` taken from raw byte 14. `createRequest` clears the same map at the start of every refresh. When the scan ends, it builds `result.data` from `scanedDevices.values()`. The callback probably runs on a Binder or main thread, and the end-of-scan step sits inside an observable that probably runs elsewhere. So all three touch the map at the same time. If the map is a plain HashMap, copying its values while a callback inserts can throw or see a broken state. The get-then-put in the callback can also race with itself or with `clear()`.

I plan to guard every access with `synchronized (scanedDevices)`. That covers the whole get/create/put/update block in the callback, the `clear()` in `createRequest`, and the snapshot copy. Swapping in a ConcurrentHashMap would fix the iteration crash, but the check-then-insert would still not be atomic. The field writes on `BluetoothInfo` would also not be guarded by any lock the reader takes. One monitor is simpler and covers both. I lock on the map itself, so `scanedDevices` has to stay a final, never-reassigned reference, and I should check that. The sort runs after the copy, outside the lock. It works on the private list, but it reads `rssi` from shared `BluetoothInfo` objects that a late callback might still update. That is tolerable but worth knowing.

A test should fire many simulated scan callbacks from several threads while `clear()` and the values snapshot run in parallel. It should confirm there are no exceptions, one entry per MAC, and that each entry has the rssi and battery from its last record.